The shared test helper that waits on the main looper until a condition holds moves the looper's clock forward by a fixed step every time the looper is idle. Over a wait, that can fire timers scheduled far in the future, such as timeouts, retries or delayed refreshes, long before the app would reach them. Tests then see states that real use would not produce. Waiting should still let frames and short animations run, but far timers must stay pending.

Right now `waitFor` does one of two things on each pass. If the main looper has work due, it runs one task. If the looper is idle, it sleeps 10 ms and then calls `idleFor` with 100 ms. That advance runs everything due in that window. Repeated across a wait of up to 15 seconds of wall time, it can push the looper's clock through many steps. Any delayed message the code under test posted then fires, however far out it was scheduled. I want virtual time to move only for work that is about to happen: choreographer frames and animation steps. Everything else should be left alone while background threads get real time to post their results. So I cast the shadow to `ShadowPausedLooper` once, outside the loop. If the looper is not idle, I run one task. If it is idle and the next scheduled task falls within 50 ms of `SystemClock.uptimeMillis()`, I call `runToNextTask`. Otherwise I just sleep 10 ms without touching the clock.

`getNextScheduledTaskTime` probably yields zero when nothing is queued, so I require a value above zero before comparing it with the current time. The 15-second wall-clock limit and the `fail(what)` call stay as they are. That limit is what ends a wait which truly stalls. The `java.time.Duration` import is no longer needed.

Some tests may have depended on the old fast-forward. The portal test is one: it should now load the portal's tab source in its setup, so the main screen builds its tabs at once. Other callers of `waitFor` still need a look for the same reliance. A test should show that a far delayed message stays pending during a wait, while a near frame callback still runs.